The fans and attention screens wire their user-list clicks through the adapter's custom follow-click and user-item-click listener setters. The list adapter should instead be driven by the standard item-click and item-child-click hooks. Tapping a row still opens that user's profile, and tapping the follow control still follows the user.

Right now FansActivity.initViews registers two lambdas on viewModel.adapter through setOnFollowClickListener and setOnUserItemClickListener. The first, after checkLogin, calls followUser on the UserEntity at the position. The second, after checkLogin, calls openUserInfo on it. AttentionActivity has the same pair. Probably the adapter is meant to report these through its standard listener hooks, so the custom setters should go. I will map the follow handler to setOnItemChildClickListener and the row handler to setOnItemClickListener, and leave the lambda bodies as they are.

One risk remains. An item-child click only fires for child views that the adapter has registered, so I still need to check that the follow button is registered as a clickable child. If any other child were registered, it would also trigger followUser. Both activities have to change together. A test should show that tapping the follow button follows the user, and that tapping the row opens the profile, each only after the login check passes.